Starting an image load currently means calling the `ImageLoadTask` constructor with a dummy byte argument, written as `(byte) 0`, that does nothing. This is confusing and easy to copy wrongly. Callers should be able to create the task from the cache alone, with loading behaviour unchanged.

`ImageLoadTask` has a private constructor that stores the cache. Next to it is a package-private overload that takes an extra `byte unused` and only delegates to the first one. Every caller goes through that overload. `ImageCache` calls it when it starts a load directly, and the task calls it itself when it pops a `PendingImageRequest` off `cache.queue`. The extra parameter exists only to reach the private constructor, and its purpose is unclear.

I will make the one-argument constructor package-private and delete the overload rather than keep both. Neither is public, so no outside code depends on them. I should still search the package for any other `(byte) 0` call sites, because they will no longer compile. The `activeLoads` accounting and the queue handling stay as they are. A test should check that draining the queue still starts one task with the request's url and extra, and that `activeLoads` goes up by exactly one.